Each screen that shows a bottom banner creates its ad view and then forgets it. When the screen closes, the banner is never torn down and keeps whatever the ad SDK holds. Every such activity should release its banner when it is destroyed, so ads don't leak across screen visits.

In Semester2, loadBannerAd builds a MaxAdView as a local variable, sizes it, attaches it to adLayout and calls loadAd. Nothing else holds a reference to it. So when the activity finishes, nothing ever calls destroy on the banner, and the SDK's ad-side work for it is probably left running while it holds the activity context. The same pattern repeats in Semester3, Semester5, Year1 through Year3, MainActivity, DS, Java, HoldOn and Sem1Q07, and they all need the same treatment.

The minimal fix is to promote adView to a field and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because loadBannerAd only runs from the SDK init callback, which may never fire before the user leaves. A shared base activity would avoid the repetition, but these screens are independent AppCompatActivity subclasses, so I'm keeping the change local. A test should finish an activity after the banner loads and check that destroy is called, and also finish one before init completes without crashing.